The breach-trigger evaluation misjudges two cases. Unpaid interest is flagged when paid and due amounts are numerically equal but written with different decimal places, such as 100.0 against 100.00. For fixed amortization, the ratio of principal shortfall to finance amount is rounded away, so a real shortfall above 0.0001 can go undetected. Both checks should compare true numeric values.

In the interest check, the code uses BigDecimal.equals between getPayable and getShouldPayamount. equals also compares scale, so 100.0 and 100.00 count as different, set flag and break out of the loop as if interest were unpaid. I'll switch to compareTo(...) != 0, which ignores scale. Null handling is unchanged only for payable: a null payable still throws, as it does now.

In the fixed-amortization branch, differ is divided by getFinanceamount using RoundingMode.HALF_UP only. The result then takes differ's scale, which for money is probably two places. Any ratio that small rounds to 0.00 or 0.01, so the comparison with 0.0001 is mostly meaningless. Passing a fixed setScale would mean choosing an arbitrary scale. MathContext.DECIMAL64 keeps sixteen significant digits, which is plenty for a threshold of 0.0001, and it avoids the non-terminating exception that an unbounded divide would throw. It needs the MathContext import, and the comment should describe the new precision.

Tests should pin down three things. Payable 100.0 against 100.00 must not trigger. A shortfall of 15 on a finance amount of 100000 (ratio 0.00015) must set mdateHasPrinFlag. A shortfall exactly at 0.0001 must not set it, because the check is strictly greater than.